The flight segment type in core utils is named FlightSegmentBinder, but it is used as a view that segment rows are cast to. The name misleads readers about what it is. It should be renamed across the codebase to reflect that it is a view, and callers such as AirJourneyAdapter should be updated so the app still compiles and behaves the same.

AirJourneyAdapter loops over every air segment in the journey. For each index it casts segmentViews[i] to FlightSegmentBinder, calls bindAirJourney(airJourney, i, useFlightNumbers), and sets the matching stop-over TextView's text to that segment's stopOverDuration. A null stop-over view is skipped. The type is being renamed to FlightSegmentView in com.ixtabex.core.utils, so this adapter needs its import and its cast updated. The bindAirJourney call keeps the same signature. Binding logic and the loop bounds stay as they are.

A typealias or deprecated shim would avoid touching callers, but it would keep the misleading name alive. A straight rename is cleaner. Other users of the old name probably exist, including layouts that may reference the class by its full name, and these still need a look. A test should confirm that a multi-segment journey still binds each segment view and fills in each stop-over duration.